On the order detail screen, tapping the shop should open the service shop page for the company that owns the order. Today it reads the company id from a nested company/customer object, which can point to the wrong shop or fail. Reloading the order, for example after a pay query, can leave an old countdown running. Leaving the screen can leave both the countdown and the pending request alive.

The shop click handler builds a Params with path "/sever/service_shop" and takes its id from deatilBean.getData().getCompany().getCustomer().getCompany_id(). That chain depends on the company and customer objects being present and on the customer's company_id being the right one. The order data already carries its own company_id, so I'll add that field with a getter to the bean's data class and read it directly. That's the order's own company rather than one found through a nested customer. It also avoids a null company or customer, though a missing value will probably arrive as 0 and still needs a check in how the route handles it.

setGrStatus starts a countdown, and it can run again on a reload such as after the pay query. If it does, the earlier countDownTimer keeps ticking alongside the new one. I'll cancel any existing timer at the top of setGrStatus before the status branches.

onDestroy only removes the pay listener today. I'll also cancel the timer there and call EasyHttp.cancelSubscription(disposable), so a late response doesn't touch a destroyed activity.

Tests should check three things. The shop route gets data.company_id. A second setGrStatus call leaves only one live countdown. Destroying the activity stops both the countdown and the pending request.